After importing a backup pack, the top bar subtitle keeps naming the old project, or shows no project. It should name the restored project straight away, even while the user is still on the import screen, so the app's header matches the data that is now loaded.

Right now PocketTopoApp reads AppContainer.projectRepository on each recomposition and collects projects and currentProjectId from that instance. An import rebinds the container, so a new repository takes over. The composable keeps collecting from the old instance's flows, and activeProjectName is worked out from stale state. The container already exposes a rebinds flow, so I collect that and wrap the repository lookup in remember(rebind). After each rebind the new repository is fetched, and collectAsStateWithLifecycle then subscribes to its flows. Reading AppContainer.projectRepository directly on every recomposition would not be enough, because nothing triggers a recomposition when the rebind happens. Keying on the rebind value makes the refresh explicit and cheap.

The remember on activeProjectName is already keyed on projects and currentProjectId, so it follows the switch on its own. In BackupJobsTest, after the pack import succeeds, I add a wait for the restored project's name to appear as text while the test stays on the import screen.